The Moshi adapter for FindConversationResponse relies on a shared utility called ImageRequestUtil just to start reading the object. That couples networking code to an unrelated, unclearly named helper. Its signatures also hide the checked I/O errors that reading and writing JSON can raise. The adapter should stand on its own, declare those I/O failures honestly, and keep parsing and serialising exactly as it does now.

Right now fromJson opens with ImageRequestUtil.beginReading(reader, "reader", 0L). From the call and the comment above it, that checks the reader is non-null under the name "reader", begins the object, and hands back 0L as id's starting value. Only reading the id key replaces that value, and a missing id leaves its mask bit set so the default applies. It is unclear why a class with that name does JSON work, and this adapter should not depend on it. Several other adapters use the same kind of helper under several packages, so I am inlining the calls in all of them. Whether those helper classes are still used anywhere after that still needs a look.

I will write the three steps out in place: Intrinsics.checkNotNullParameter, reader.beginObject(), and id = 0L. That keeps the mask and default logic untouched. Because beginObject and the writer calls can throw IOException, fromJson and toJson will declare throws IOException and import it. As I understand Moshi's base methods, they already declare that, so callers should be unaffected, but I will confirm it.

Tests should parse an object with id, one without id (falls back to the default), and one with a JSON null id (throws). They should also check that toJson still rejects a null value with the "value_ was null!" message.